The Ford status loader and the other network-scan loaders no longer compile against the current domain models, whose fields were renamed to names like `subCode`, `makeEnum` and `rawData`. They need to build again and map the same data. Loaders meant only for internal use should stop showing up in the SDK's public surface.

Today `loadFordStatus` builds each `NetworkscanFordStatus` with named arguments `subcode` and `underscoreMake_enum`. The model now expects `subCode` and `makeEnum`, so this call site no longer matches its constructor. The fix is to keep reading the entity fields as they are (`it.subcode`, `it.underscoreMake_enum`) and pass them under the new parameter names. Renaming the entity columns instead would ripple into the database layer, which doesn't need to change. I'm also marking the function `internal`, because callers outside the module have no reason to reach it. The documented behaviour stays put: an empty list when `genericDb` is null, and a null `makeEnum` interpolated as text, so it matches no real value.

The sibling loaders need the same kind of update. They switch to the property-style `_make_enum` on the VIN profile, the free `hasManufacturerDatabase(...)` helper, and the renamed constructor parameters. Anything that calls `loadFordStatus` from another module would break with `internal`, and that still needs checking. A test should pin down that each field lands in the right renamed property and that a null `genericDb` still yields an empty list.